When an app contains components that have no object id yet and are linked to each other, the execution-order sort can give them the wrong order. This happens when a downstream component comes before its source in the app. Sorting should order every newly added part by its links, whatever its position, so that a source always runs before the components it feeds.

In ExecOrder.sort, one loop over the components does two jobs. For each component it assigns an object id via setObjectId(getNextOid(comps)) when one is missing, and then it builds that component's CompInfo. Building CompInfo probably resolves link sources to object ids. So when b is visited before its source a, a has no id yet, and b's dependency on a is lost or recorded wrongly. The result depends on the order of slots in the app. I'll split the loop in two: the first pass only assigns ids, and the second builds CompInfo and applies the reSort handling. Then every link target is fully identified before any link is read. Sorting comps up front or resolving ids lazily would be more invasive than splitting the loop.

The test should create a and b with no ids and give both wsAnnotation positions. It adds b to the app before a and links a.out to b.in1. After sort(app, true), it should assert that a's exec order is 1 and b's is 2.